Several screens that navigate to the game screen, the downloads screen and the loaded-game screen spell their bundle keys out as raw strings, for example "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK". The receiving screens must read exactly the same spellings. The tablet check also compares the device type resource against a literal "tablet" in more than one place. A typo in any of these copies breaks navigation or layout with no compile error. Each key and the device type value should be defined once, next to its destination, and every caller should use that definition. Navigation and layout must behave exactly as they do now.

In FavoriteScreen, a tap on a game builds a Bundle with three hand-typed keys: "GAME_ID", which holds the id as a string, plus "GAME_NAME" and "GAME_DETAILS_LINK". It then calls navigateWithBundle on MainDestination.Game.route. GameScreen writes the same three keys for its similar-game taps, so the spelling lives in at least two callers and in whatever the destination reads. ScreenContent computes isTablet by comparing R.string.device_type with a "tablet" literal, and GameScreen repeats that literal. Nothing ties these copies together, so renaming a key or the resource value in one place leaves the others silently broken.

I'll move the keys into MainDestination, as GAME_ID, GAME_NAME and GAME_DETAILS_LINK on MainDestination.Game, with the Downloads and Loaded keys on their own nested objects. The "tablet" value becomes a top-level TABLET_DEVICE_TYPE. Keeping the keys on the destination object puts them next to the route they belong to, which is better than one global key file. The constants should probably keep the old string values, so that anything still reading the literals keeps working during the switch. I still need to check that every reader of these bundles, including the game, downloads and loaded destinations, uses the constants too.

While I'm in the tablet title logic, the variable names are backwards. For column 0 the code looks at index + 1 and index + 2, which are the cards to the right, but it calls them left1 and left2. The last column looks at index - 1 and index - 2 but calls them right1 and right2. I'll swap the names only. The comparison stays strict, so on equal lengths the nearer title still wins. A missing neighbour still counts as length 0, and if both are missing the result is still null.

Callers outside this file need the same treatment. GameScreen needs the keys and the tablet constant. GameLoadedCollector and both install alerts need the same key replacement. SimilarGameItem's unclear parameter p1 becomes index. Tests should check two things. First, a bundle built by FavoriteScreen's click handler is read correctly by the game destination. Second, for each tablet column (index % 3 equal to 0, 1 and 2), the chosen neighbour title matches the current behaviour, including ties and missing neighbours at the end of the list.